In the business card widget, tapping a website button crashes the app when no installed app can open the link. The text rows also show raw HTML markup instead of formatted text. Taps on bad links should fail quietly, and card text should render as HTML.

Each entry in businessCard.www becomes a button. Its click handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of the string. If nothing on the device resolves that intent, for example a malformed URL, a missing scheme, or no browser, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception. I could check resolveActivity first, but that needs package-visibility queries on newer Android, while catching the exception covers every case where nothing resolves the intent. For now the catch block stays empty, so a bad link simply does nothing. A toast might come later.

Separately, the text view builder calls setText on the HtmlTextView, and that displays the markup literally. Switching to setHtml makes it parse and render the content. A test should pin down two things: tapping a www button with an unresolvable URI does not throw, and a text row containing tags shows formatted text with no visible markup.